The self-stamp cart lookups for the placeholder "-1" item are inconsistent across the SyleNia flow. Callers use findItem, findItemById, findStampById and getStamp, and they assign to selectedItem or selectedStamp. The "no ink stamp" path should resolve and store the selection the same way everywhere, so save and checkout see it.

Right now MDSyleNiaActivity, on both of its "no ink stamp, save card now" branches, sets instance.selectedItem from instance.findItem("-1") before calling saveSyleNia. The overlay callbacks and the edit-returning-address fragment do the same job through findStampById or getStamp and assign the result to selectedStamp. The personalize fragment uses findItemById. Other code reads the selection as selectedCardItem, for example the shopping-cart fragment and MDSyleNiaCart when it builds the order JSON. So a value written to some other field probably never reaches the save step.

I will standardize on getCardItem("-1") written into selectedItem. I am not keeping several lookup aliases. In this file only the two assignments change, and the save flow stays as it is. getCardItem can return null when no "-1" entry exists. I still need to check that saveSyleNia and the order JSON builder handle a null selectedItem. The builder already checks for null, so it looks fine. A test should confirm that after the no-stamp save, selectedItem holds the "-1" card item.